The scrollable piano keyboard input view does not fit the rest of the input code. Its constructor only accepts a project-specific context type instead of an ordinary Android `Context`. Its view binding is typed as a theory-chapter binding rather than the keyboard layout's own binding. Its overridden methods still use older names that no longer match the keyboard input contract, which now speaks of showing the right or wrong note, resetting note buttons, enabling input and showing or hiding a handle. The view should build from any `Context`, use its own layout binding and implement the current contract.

Today `InputLayoutKeyboardView` takes an `AppContext` in its constructor. It builds its `KeyboardAdapter` with a `NoteNameFormatter` made from the application context, then inflates `view_input_layout_keyboard_scrolling`. It looks up the drag handles and highlights one by one and wraps them in a `TheoryChapterBinding`. Its overrides are `clearNotes`, `setPressedNote`, `setDraggedNote`, `setKeyboardEnabled`, `animateNoteIn` and `animateNoteOut`. The first three set `pressedNote` and `draggedNote` on the adapter and call `refresh()`. The last three toggle handles and run the 200 ms scale animations.

The names are the main problem. The keyboard input contract is moving to names that say what the screen shows, so these overrides have to follow, or the class stops compiling. The new names also fit what the adapter does better than the old ones. In `onBindViewHolder` the adapter calls `markCorrect` for `pressedNote` and `markWrong` for `draggedNote`. So "pressed" really means the right answer and "dragged" the wrong one, and `showRightNote` and `showWrongNote` say that plainly. Likewise, `animateNoteIn` and `animateNoteOut` act on a drag handle and its highlight by index, not on a note, so `showHandle` and `hideHandle` are the honest names.

I rename the methods and keep their bodies as they are; this is a rename, not a behaviour change. `resetNoteButtons` still nulls both adapter fields before one `refresh()`, so there is a single redraw rather than two. `setInputEnabled` keeps its `disabled` parameter and the comment stating that true disables every handle and highlight. Callers switching to the new name need a look, so that they pass the argument with the meaning the comment gives.

The binding type changes to `ViewInputLayoutKeyboardScrollingBinding`, named for the layout it actually wraps, and takes the same seven views in the same order. The `missingViewId` lookup chain stays as it is. The constructor widens to `android.content.Context` so the view can be built the normal Android way. That matters because `KeyboardAdapter` and the layout manager subclass now use the real RecyclerView API: `onLayoutCompleted`, and the `LinearLayoutManager(context, HORIZONTAL, false)` constructor reached through the owner's `getContext()`. The adapter's constructor now takes a `NoteNameResolver`, so I switch the import and the construction here. The `Octave` import is probably used further down in the file, and I need to confirm that it is.

One edge case: `Objects.requireNonNull(context.getApplicationContext())` still runs before inflation. With a plain `Context`, a bare test or preview context that returns a null application context makes the constructor throw. That behaviour is unchanged and worth knowing when writing tests. Elsewhere, the keyboard input interface must declare the new names. Every caller of the old methods, including the presenter driving the reading task, has to be updated. The layout manager's reference to the binding type changes too, and `KeyboardInputLayout`, which implements the same contract, needs the same renames.

A test should build the view from an ordinary `Context` and check that inflation succeeds and all three handles and highlights are bound. It should call `showRightNote` and check that the adapter's `pressedNote` is set, and call `showWrongNote` and check `draggedNote`. After `resetNoteButtons`, both should be null. `setInputEnabled(true)` should disable every handle and highlight, and `setInputEnabled(false)` should enable them. `showHandle` and `hideHandle` should leave the indexed handle visible or hidden while keeping its layout space.